The request builder's listener setters are misspelled as setResponceListner and setErrorListner. Every network call site has to repeat these typos, which makes the API awkward to discover and autocomplete. The setters should carry correctly spelled names everywhere they are used.

In the search results activity, the query request chains setResponceListner and setErrorListner on the ApiWrapperFactory.RequestBuilder. The spelling is wrong in the builder's own method names, so callers cannot fix it on their own. I am renaming the builder methods to setResponseListener and setErrorListener. That means every caller breaks at compile time, and I have to update all of them together: the collections and categories stores, FollowAPI, PodListGetter, the reset-password, user-profile and report activities, the paging user-list adapter, and this search activity.

I prefer a straight rename over keeping deprecated aliases with the old names. The typo would otherwise survive indefinitely, and the compiler already finds every call site. Behaviour does not change. The anonymous listeners stay as they are, including the stale-query drop in onResponse and the reset of loading in onErrorResponse. While touching these files I am also fixing nearby misspellings such as setEmptyListHandle and launchingActivty, and callers of setEmptyListHandle probably need the same update. A successful build is the main check.